When the QR code foreground image fails to load or its load is cancelled, the screen waiting on it is never revealed and the user is stuck with nothing shown. A failed or cancelled image should count as finished, so the screen still appears.

Right now QrcodeForegroundLoadListener only matters on success. onLoadingFailed and onLoadingCancelled have empty bodies, and the doc comment says so outright: on failure qrLoaded stays false, so this listener never triggers the reveal. Because the activity's showIfReady probably waits for qrLoaded along with other readiness flags, one bad image load blocks the whole reveal forever. A cancelled load does the same.

The fix is for both callbacks to do what success presumably does: set activity.qrLoaded to true and call activity.showIfReady(). I would rather treat "done" as "loaded or gave up" than add a separate failure flag or a fallback image, because the reveal only needs to know the wait is over. The doc comment has to change to match. I still need to check that showIfReady copes with being called more than once, and that the activity can show sensibly without the QR image. A test should fire failure and cancel and check that the reveal happens once the other flags are ready.